The fast video control view still calls the older screen, toast and image-loading helpers, while newer screens such as the user page, the home friend list and the gift shop dialog use the shared base library utilities. This leaves two sets of helpers in use and makes it harder to retire the old ones. The view should use the same shared utilities as the rest of the app, with no visible change. The black-screen toast, the combo gift image and the message list margins when the keyboard opens and closes must all behave as they do now.

Today the view takes three helpers from common.base.core.utils. When a BlackScreenMsg with a non-empty msg arrives, it shows it through ToastUtil.show before it calls blackScreen(). When the combo gift view becomes visible, it loads the pending gift's src into giftIv through ImageLoadUtils.loadImage. When the keyboard opens, it sets the message list's bottom margin to offsetY plus ScreenUtils.dp2px(getContext(), 50). When the keyboard closes, it sets that margin to 50dp. Nothing is broken. The need is consistency: the newer screens already use ext.base.common.util.ScreenUtil, core.base.lib.utils.ToastUtil.showText and app.base.lib.common.image.ImageLoader.loadImage, and this view should match them.

I am replacing the call sites directly rather than adding a local wrapper or keeping the old helpers alongside the new ones. The new calls take the same arguments in the same order: a context and a dp value, a string, and a url and an ImageView. So each change is a one-for-one swap of the import and the call, and the logic around each call stays as it is. A wrapper would only add another layer to remove later.

CountDownManager and SoftKeyboardWatcher also come from the old package. I am leaving them alone because I don't know whether the shared libraries have equivalents, and the keyboard watcher is what produces offsetY. Whether they move is a separate question. I should also check whether other files still import the old ScreenUtils, ToastUtil or ImageLoadUtils before anyone drops that module. One detail still needs a look: whether ToastUtil.showText uses the same duration and the same thread handling as the old show. The black-screen path calls it from message handling, and a toast shown off the main thread would fail. Likewise, dp2px should round the same way in both helpers, or the margins could shift by a pixel.

A test should check four things. A BlackScreenMsg with text shows that text as a toast. One with empty text shows no toast, and both still trigger blackScreen(). Showing the combo view loads the gift's src into giftIv. The message list's bottom margin is offsetY plus 50dp while the keyboard is open and exactly 50dp after it closes.